The subordinate list sometimes shows wrong data when pages load. A response that comes back after `pageIndex` has moved on is handled as if it were a different page. Each response should be handled according to the page it actually requested, so lists don't get wrongly replaced or appended.

`getSuperior()` passes `pageIndex` to `presenter.getSubordinate` and then reads `pageIndex` again inside the asynchronous `onResult` callback. That second read decides whether to clear `subordinateList` and build a new adapter (page 1) or to append and notify the existing adapter. The request is asynchronous, so `pageIndex` can change before the result arrives, for example when a pull-to-refresh resets it to 1 or a load-more increments it. A page-1 response could then be treated as a later page and appended. A later page's response could be treated as page 1 and wipe the list.

The smallest fix is to capture the page in a final local, `reqPage`, before the call and test that in the callback. That ties the branch to the page actually requested. It does not drop stale responses, so overlapping requests can still interleave. Guarding against that would need a request token, and this change doesn't attempt it. A test should fire a page-1 request, change `pageIndex` before it completes, and check that the list is replaced rather than appended to.